The constructor screen no longer works against the current page model. The view model still expects the old block types (typed blocks, product shelves, a filter block), but pages now arrive as shelves, product lists and a filter showcase. Blocks and shelves should load their products by the ids the page carries. The filter showcase should page, sort and filter, with its list kept in the screen state. A failed page load should appear as an error on screen instead of being dropped. The fragment's no-auth sheet, paging-retry, sort and filter actions also need handlers in the view model.

Today `loadBlockContents` branches on `ConstructorBlock.ConstructorBlockType`. CUSTOM blocks merge `data + items` and send that list as both categories and subCategories. NEWS, BEST_SELLER and the other typed blocks pass `type.key`. PRODUCT blocks go through `loadProductsPage` capped at 20, and every other type gets an empty list. `loadShelfProducts` sends an ALL shelf's ids as subCategories with no limit, and any other shelf as categories cut to `shelf.limit`, both with `isReplaceFilters = true`. The first `FilterBlock` gets a presenter that reports through `pageController.dispatch(ResultReceiver...)`. The page fetch runs through `execute` with only a success `action`, so a failed request never reaches the state.

The new `ConstructorPage` in `app.page` carries no block type and no category/subcategory split. A `Shelf` holds product ids, `Products` holds items plus a `viewMode` and a `randomLimitQuantity`, and the filter lives in `Showcase.FromFilter` with `sort`, `appliedFilter` and `visibleFilters`. The type-keyed routing through `shelfRouter` has nothing left to key on. I could try to rebuild typeKey/categories from the new fields, but the page already names the products, so I load them with `constructorRepository.searchByIds(ids, null, emptyList(), false)`. I keep the ALL-versus-limited distinction for product lists: an ALL list keeps everything, and any other view mode is cut with `take(shelf.randomLimitQuantity)` after the fetch. `searchByIds` probably has no limit argument, so this trims on the client.

Ordering stays as it is. Blocks load one by one, then shelves, and only then does `LoadingChanged(false)` fire, before the showcase check. The map stays keyed by id, so a duplicate id still lets the later entry win. Only the first `FromFilter` is used. A page without one returns early and leaves `screenHandler` as it was. For that reason the new list entry points (next page, sort, filter commit, filter removal, clear) all call through `screenHandler?` and do nothing until a showcase has loaded. The "accordingToSequence" sort still maps to null, and the presenter's `pageFetcher` uses the chosen sort's `backendName` and falls back to that initial sort.

The presenter's state should land in the screen state, so its `stateRelay` feeds `eventChannel` as `ShowcaseProductsStateChanged` instead of going to `pageController`. The page fetch's result now branches on `ResultState`: success goes to `validateAndInitPage`, and failure emits `ProductLoadFailed` with the parsed error. Error text comes from `HttpErrorMapper.messageOf` in place of `toDomainSeparatedMessage`. Attractions with a null value are dropped before `ProductAttractionsLoaded`. The new no-auth helpers close the sheet by sending `NoAuthSheetShown(null)`, and the auth helper then posts `NavigateToAuth`.

Several signatures have to line up with neighbouring code. The navigation helper becomes `postSingleEvents` and the overrides become `handleNavigationEvent` and `handleFavoriteSingleEvent`. `ProductCartStatusChanged` and `ProductFavoriteAdded` take `productID` with `isInCart`/`isFavorite`. `NavigateToPreorder` takes `args`. Product-click analytics moves to `AnalyticsTracker.trackProductView` with the position as a string. The fragment has to read `getState()` and wire its renamed actions to these methods. The state holder has to fold the new events, including `ProductLoadFailed`, which clears loading. The favorite state-change mapping and the argument meanings of the renamed catalog events still need a check against `ProductViewEvent`.

Tests should pin down several things. Block products must be keyed by `block.id`. A non-ALL product list must be cut to `randomLimitQuantity` while an ALL list is not. Loading must clear after blocks and shelves, whether or not a showcase exists. A page without `FromFilter` must leave the list calls as no-ops. "accordingToSequence" must yield no explicit sort. A fetch failure must produce `ProductLoadFailed` carrying the parsed error. Null attractions must be filtered out.